Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (Toolbar). These casts are redundant noise that lint flags. The wanted outcome is the same view binding without the redundant casts, so the code reads cleaner and lint stays quiet.

In CityActivity, addedcities is cast to ImageView and mToolbar is cast to Toolbar when they are looked up. The neighbouring searchcities lookup already goes without a cast. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves behaviour unchanged: the types come from the field declarations, and a wrong view type still fails at runtime, as it does today. The null check on mToolbar and the setSupportActionBar call stay as they are.

A wholesale move to view binding would be larger and riskier than needed, so I am only dropping the casts. The same cleanup has to be applied consistently in the other places, including DailyWeatherDetails, AboutusActivity, CityDetails, HourlyFragment's view.findViewById and SplashActivity's initViews. The project's compileSdk probably needs a check to confirm it supports the generic signature. No new tests are needed. A build plus a quick launch of each screen should confirm that nothing changed.